When a push notification reopens the main screen while the app is already running, the startup sequence runs a second time. The network gets watched twice and duplicate work happens. Re-entering through a notification should reuse the running app and not start it up again.

Today main.onCreate clears AppManager's DataManager.bInitFlag on every creation. Its comment says this is done so the next onResume always runs the startup sequence. A notification tap builds a fresh main activity even though the process and the earlier activity are still alive. That reset makes onResume redo startup, and part of startup is probably registering a receiver for connectivity changes. So the receiver ends up registered twice. The flag lives in the app-wide data manager, not the activity, so it should reflect whether the app has started, not whether this activity is new. I'm dropping the reset from onCreate instead of adding an unregister path or a separate guard. That keeps one source of truth. I still need to check where bInitFlag is set and read, so a true cold start (the flag's initial value) still runs startup.

The HomeTest notification scenario is the right place to pin this. After the second main is set up from the notification's saved intent, exactly one receiver should answer CONNECTIVITY_ACTION on the application. Then HomeActivity should still be started as before.